When a day is chosen in the EPG day strip, the programs list is supposed to jump to and focus the matching program. Today this is driven through a programs grid reached via getLayout3(), not through the channel program recycler that the programs fragment lays out. Day changes should scroll and focus the programs list the user actually sees.

In both day-selection paths, EpgProgramDaysAdapter looks up the programs fragment via NordeRoHelpers.findProgramsFragment. It asks the EpgProgramAdapter for indexOfPreview(focusPreview). If the index is not -1, it passes a grid view and that index to onDayChanged. The grid it passes is getLayout3().programsGrid, an AppBrowseHorizontalGridView. The list that holds the programs is probably channelProgramRecycler under getLayout(), so day changes likely scroll a view the user does not see. I'll switch both call sites to getLayout().channelProgramRecycler. The variable is still named verticalGridView, which is misleading but harmless.

That recycler is probably not an AppBrowseHorizontalGridView. So I'll widen the onDayChanged parameter in EpgProgramAdapter to androidx.leanback.widget.BaseGridView instead of adding a second overload. I still need to check that the body of onDayChanged only uses BaseGridView members. The -1 guard stays as it is. A test should pick a day and assert that channelProgramRecycler selects the index from indexOfPreview, and that a missing preview leaves the selection alone.